The like buttons on wallpaper and home-image rows attach their listeners through an interface with an unclear name, d_2, whose callbacks are called a and b. Because of that, nobody reading or editing the favourite handlers can tell which callback fires on like and which on unlike. The handlers should be written against the like-button library's own listener contract so the add and remove paths are obvious at a glance.

In WallAdapter the like button gets an anonymous d_2, imported from d.j. In it, a removes the row's item from favorites by id and shows a removed snackbar. b adds the whole item and shows the added_to_fav snackbar. Both look up the item through holder.getAdapterPosition() when the event fires. The behaviour is right; only the names hide it. The LikeButton comes from com.like, and that package's OnLikeListener has liked and unLiked. Mapping a to unLiked and b to liked matches what each body already does: remove on unlike, add on like. Nothing inside the handlers changes, only the import and the type and method names around them.

The same odd type turns up elsewhere. PagedWallAdapter, HomeAdapter, WallAdapter2, LoadingWallAdapter and HomeFragment each set a listener through d_2 or d.j.d_2. All of them need the same rename, or the unclear type lingers. Once nothing uses d.j.d_2, it probably can go, but any remaining references still need a look first. A test should check that liking a row adds that item and unliking removes it by id. It should also check both after items move, since the position is read at event time.